In the gallery song picker, switching to another category while a page of songs is still loading can make the late-arriving songs from the old category appear in the new category's list. Responses that no longer match the current category should be discarded.

Right now, in ChooseGallerySongChildPresenter, a page load sets screenModel.loading and builds a ClassifyListRequest from screenModel.page and screenModel.tagId. It then suspends on NetworkManager.request. When the response comes back, the code compares only request.page with screenModel.page before using it. That catches the case where a fresh first-page load has reset the page meanwhile. It misses a tag change. If the user picks another category and the page number happens to match, the old tag's songs pass the check and get appended to the new tag's list.

The fix is to also drop the response when request.classifyId differs from screenModel.tagId. The request already carries the tag, so nothing else is needed, and I'd rather compare than try to cancel the in-flight job. I still need to check what happens to screenModel.loading on that early return, since a stale drop could leave it set. A test should switch tags while a request is suspended and assert that the new tag's list holds none of the old tag's songs, even when the page numbers match.